Several click handlers start the same activity twice in a row. With the default launch mode, each click leaves two copies of that screen on the back stack, so the user has to press back twice to get back to where they came from. One click should leave a single instance, and back should return right away.

In StorageActivity, two handlers build a second intent with setClassName for an activity that was already started a few lines earlier, then call startActivity again. The comments already say it: the default launch mode stacks a new instance for every start. One of these handlers runs a database update between the two starts, and that update still runs before either activity is created, because startActivity returns first. The cause is the launch mode, not the ordering. The same pattern probably exists in MainMenuActivity, DataToolsActivity and BjtkltetoawqnnbeActivity, so I fix every repeated start the same way.

I could change launchMode in the manifest, or I could drop the second start. Dropping it changes what each handler does. A manifest change affects every entry point to those activities. Adding FLAG_ACTIVITY_REORDER_TO_FRONT to the repeated intent is local: if an instance already exists in the task, it is brought to the front and receives the intent instead of being recreated. I also update the stale comments. A test should click once and then assert that a single back press returns to StorageActivity.